The membership screen test for the 10% series only checks the displayed text: the discount, the cumulative spend and the days since the last purchase. It never checks the level progress bar or which level star is lit, so a regression in either would go unnoticed. The test should cover both, at a spend level high enough to exercise more than the lowest levels.

Right now the test seeds "consume" ledger entries in series "1" at 1250 each, and the screen shows a cumulative spend of 2500.00. The rule dialog says each 1000.00 of spend gains one level, up to 7. A total that low only reaches a low level, so a test of the star icons would miss errors in how higher levels map to their stars. I raise each entry to 3250 so the total becomes 6500.00. That puts the user at level 6, below the cap of 7 and not on a level boundary. The remaining 500 toward the next level should show as 50 on the progress bar.

I also update the expected text to "10%系列 累计消费6500.00元". I read progressbar_leve_one, the first slide of the pager and the 10% series, through seen(). The progress is probably set or animated after layout, so I wait with waitFor until getProgress() is 50 rather than asserting at once. For the star, I take iv_vip_center_level16 and check through shadowOf(...).getCreatedFromResId() that its drawable is group_level6_enable, the lit state. This needs imports for ImageView and ProgressBar.